The application object hands out the logged-in user through an accessor called getUser_2. Nothing in the name says that this is the current session's user, and the "_2" suffix is unclear. Screens such as the main menu badges, order and library queries, statistics, password change and the user info page all depend on this one object, so the unclear name makes the code hard to read and easy to misuse. I want the accessor renamed to something that plainly means "the user who is logged in now". Every screen should behave exactly as it does today.

Today every screen reaches the session user through app.getUser_2(). In this activity that covers several jobs. The library download passes its khno to LibraryRecord.downloadFile. After the download, the stored gcCount is updated and the user is written back with insertOrReplace. In onResume, the OrderTemp counts are filtered by khno and ryno, and the library badge is filled from getGcCount. Other activities use the same object for queries, labels, the password check and the stored password. The problem is only the name. The object is clearly the current session's user, and "_2" tells a reader nothing.

I will rename the accessor to getCurrentUser on the application class and update every caller in one pass. The alternative is to add the new name as a wrapper and keep getUser_2 alongside it. That would leave two names for one object, and callers would drift between them. The calls are simple and easy to find, so a full rename is cleaner. I am changing no logic. This includes the null check in PersonalityActivity, the unchecked Call casts, and the SQL with GROUP BY dh. Odd things I notice, such as cpqty having no null check or the ungrouped ryno column, stay outside this change.

The main risk is a missed call site, including any in files I am not touching here. A full-project search for getUser_2 has to come back empty, and the build has to pass. I also need to check whether anything reaches the old name by reflection, strings or a setter with a matching name. The setter probably needs the same rename so that the pair stays consistent. A test should show that behaviour is unchanged. Order queries should still filter by the logged-in user's khno and ryno, and library queries by its khno. The password change should still update the same stored user row. The gcCount written after a download should still be the value the badge shows on resume.